When an image is saved into the album, the caller is only told that it worked and never learns where the file landed. Callers need the saved file itself, to show it, share it, or record its path, without having to guess or search for it.

Today saveImageToAlbum downloads imgUrl and then passes resource.path, a generated "IMG_<time>.jpg" name and an empty map to a save helper. That helper's success callback receives a path. We ignore it and post a plain successCallBack with no arguments to mainHandler. Once that call returns, the location of the saved file is lost. I want successCallBack to take a File. Inside the success lambda I'll accept the path and post a closure to the main thread that wraps it in File(path). The other choice would be a second, separate callback or a lookup afterwards, but the path is already handed to us, so passing it on is the simplest option.

The failure path stays the same. Changing the signature does not break existing callers of saveImageToAlbum that pass a lambda, because a Kotlin lambda with one parameter may leave it implicit as it. Only callers that pass a function reference or a () -> Unit value have to accept the File argument, and those call sites still need a look. A test should check that the callback runs on the main looper and receives a file that exists at the path the helper reported.